Every screen declares its own loadSKI with different, screen-specific parameter names and orders. Each implementation then has to shuffle its arguments to match SKILoader.loadSKI, and comments are needed to explain the reordering. I want all views to share one consistent loadSKI parameter order and naming that matches SKILoader, so that calls are easy to read and hard to get wrong.

In this contract, View.loadSKI takes contestPosition, songSectionPosition, refMediaFile, praMediaFile, appVolumeTag, sourceInstrumentTag and contestSectionId. A doc comment warns that the files come before the tags and that the activity reorders them. Other views have the same problem, each with its own names. The shuffling has to be redone every time and is easy to get wrong. I'll rename the parameters to loadMode, requestId, metadataFile, mediaFile, songId, songTitle and attemptId, drop the reorder comment, and use the same set across the other contracts. Moving the files after the strings in every view would also work, but I'd rather keep the file-then-string order that most of these contracts use. The generic names describe what SKILoader does with each value.

The activity implementations have to change to the new signature, and those that take the files first still reorder the arguments for SKILoader. Screens that use mxmlFile or videoRecordingOption keep those extra parameters. The presenters that call loadSKI still need checking: the parameter types are the same ints, Files and Strings as before, so a caller that passes values in the wrong slot would compile silently. A test should verify that each argument reaches the matching SKILoader position.